Across the word-processor code, the document's attribute style manager is now typed as WPStyleManager instead of WPAttrStyleManager. RunSearch still imports and casts to the old type in its footnote-marker checks during find. It needs to follow the new type so it compiles and footnote matching behaves as before.

RunSearch's find loop treats character 0x02 specially. When the pattern character is 0x02 and the current leaf's note type is 1, the marker takes no part in matching and findPos advances. When the pattern has 0x04 against a text 0x02, it checks for a note type other than 1. In both places it casts fhandler.getDocument().getAttributeStyleManager() to WPAttrStyleManager to reach getNoteType. Other classes that use the style manager, such as WordProcessor and PNUtility, are switching to WPStyleManager, so this class has to move with them.

I keep this to the import plus the two casts and leave the search logic alone. The comparisons against 1 and the findPos increments stay exactly as they are. I still need to confirm that WPStyleManager exposes getNoteType with the same meaning for the value 1. A test should search text that contains a footnote marker and check that find results match earlier behaviour, both with and without the 0x04 wildcard.